The bottom-sheet result calls in ClickDispatcher2 (block friend, quit, enterprise accept) and the matching calls in sibling click handlers and fragments go through an unclear method named X on FragmentManager. That method takes the bundle first and the request key second. This hides what the code does and invites swapped arguments. These calls should read as the standard fragment-result API, with the request key first and the bundle second. The keys and payloads sent must stay exactly as they are.

Today each case in ClickDispatcher2 gets the activity's support FragmentManager through requireActivity(). It then calls X(bundle, key): "BLOCK_FRIEND_LIST" with allow=true, "QUIT_KEY" with isSelected=true, and "ENTERPRISE_ACCEPT" with allow=false. After that it dismisses the sheet. Because the name is unclear and the argument order is reversed from the usual setFragmentResult(requestKey, result), the code is hard to read and easy to get wrong. A listener registered with setFragmentResultListener has to match the key exactly, so a wrong key would fail silently. I will call setFragmentResult("KEY", bundle) directly. I will not add a local wrapper that keeps the bundle-first order, because that would keep the confusing shape alive.

The bundle-building helper d2.d_2.c and the pair type t30.h_2 have unclear names too. I will leave them alone for now so the change stays limited to the result call. The call order stays the same. requireActivity() can throw if the sheet is detached, so the result must still be sent before dismissOptions, dismissQuitSheet and dismissEnterpriseSheet. The same rewrite has to happen in every handler that uses X. The UpdatePostFragment adapter call e() also becomes notifyDataSetChanged(). A test should check that each click posts the exact key with the exact boolean to the activity's manager, and that a listener on that key receives it.